Several Robolectric test classes each carry their own private copy of the same helper. It looks up a content item by name in the main activity's content cache and fails the test if the name is missing. MainPathsTest, HeroRefreshIndexingTest and OffersTest all repeat it word for word. The lookup should live in one shared place so it cannot drift between tests and new tests can reuse it.

Today MainPathsTest has a private item(name) method. It walks main.app.contentCache.getSearchResults(), returns the ResourceItem whose getName() matches, and otherwise throws an AssertionError saying the name is not in the content. HeroRefreshIndexingTest and OffersTest hold the same method. The tests use it to feed items such as "Half price wash", "Wash card" and "Gift card" into onScreenResourceForwardingToOfferView and onScreenResourceForwardingToLoyalty. Three identical copies invite silent divergence, for example if the cache accessor or the failure message changes in one file and not the others.

AppStart already serves as the shared test utility: these classes call AppStart.waitFor. So I'll put the lookup there as a static method. Since it can no longer reach an instance field, it takes the WhiteLabelMainActivity explicitly and keeps the same loop and the same AssertionError. Each call site becomes AppStart.item(main, name). The private copies go away, along with each class's ResourceItem import, and AppStart gains that import. A shared abstract base class is another option, but these classes have their own setup, and a static helper is the smaller step. Behaviour should not change: the existing tests that open offers and loyalty detail screens should still pass, and an unknown name should still fail with the same message.